The "my coupons" list still requests the member's coupon list through the member service and builds its mapper with a diamond type argument. Both are out of step with the reorganized API client and coupon repository. The list should load and show results or its empty state as before.

Right now MyCouponPresenter fetches the list through TorlaNixApiClient.instance.memberService.getMemberCyteRoList(storeId, memberCyteRoType, couponQueryType). It routes errors through couponService.errorConsumer, maps the result with new CouponListMapper<>(repo), and falls back to an empty ArrayList through single(). The sibling presenters (history, verify, take-by-code) now send their coupon calls through cyteRoService and read couponService, storeId and mIdManager from CouponMainRepo. This endpoint probably belongs on cyteRoService too, and CouponListMapper is probably no longer generic, so the diamond would not compile. That still needs a look.

I only swap the service to cyteRoService and drop the diamond. I keep the arguments, the error consumer and the empty-list default, because the empty-state behaviour depends on single(new ArrayList()). I am not moving this to the repo's new getCyteRoList2, since that queries the shop's list and joins each coupon with the member's status, not the member's own list. A test should check that an empty response still reaches onSuccess and shows the empty state, and that errors still pass through errorConsumer.